The send-email command in the web player breaks whenever the page passes a list of recipients. The list comes in from the JavaScript side, and the command fails before any email is composed. An email with several recipients should open with all of them filled in.

At the moment SendEmail reads "recipients" by casting params.get("recipients") straight to String[]. A JSON array, though, reaches the params map as an Object[], not a String[]. The cast therefore throws ClassCastException whenever the page supplies recipients at all, so the multi-recipient path never works. When recipients is absent, the cast of null is harmless, and a non-empty "to" becomes a one-element array. That fallback is fine and has to keep working.

My fix is to read the value as Object[] and convert it with Arrays.copyOf(list, list.length, String[].class), keeping null when the key is missing so the "to" fallback still applies. I'm copying rather than casting each element because copyOf with a target array type does it in one step. It still throws ArrayStoreException if an element isn't a String. I'll probably accept that, since recipients should be strings. A test should pass a list of recipients as an Object[] and check that the email carries every address, and also check that a missing list still falls back to "to".